On the baby attendance month statistics screen, switching classes or months quickly can show the wrong data. The rows can end up belonging to a class or month other than the one now selected. When two requests overlap, whichever finishes last decides what both results display, even if it is the older request. The list should always reflect the most recent selection. A slow reply to an earlier selection must never replace the rows for the current one. A failed request should still leave the existing rows in place.

Right now requestData hands a Runnable to mProxy. On the pool thread it builds a BabyAttendance_Month_CS from the classId and seleteTime fields, stores the JSON in req_data, and writes the response into the shared resp_datas field. It then calls mHandler.sendEmptyMessage(Message.obtain().what=TAG). The assignment expression evaluates to TAG, so the message that arrives is empty and carries only its what. goBackMainThread reads resp_datas whenever a TAG message comes in. Nothing links a message to the response it is meant to deliver. If two requests are in flight, each message shows whatever resp_datas holds when the main thread handles it, and a late reply for an old month can overwrite the newer one. The Runnable also reads classId and seleteTime whenever it happens to run, not when the request was made, so even the request body can mix selections.

I plan to attach the response to the message and number each request. requestData increments a main-thread counter, mRequestSeq, and captures the new value along with classId and seleteTime in finals before submitting. The Runnable builds the request from those captured values and keeps the response in a local variable. It then sends mHandler.obtainMessage(TAG, seq, 0, resp). In goBackMainThread, a TAG message whose arg1 is not mRequestSeq is dropped. Otherwise it copies msg.obj into resp_datas and parses as before. mRequestSeq is only read and written on the main thread, assuming requestData is always called there, which probably still needs a look at every call site, so it needs no synchronisation.

Another fix the code suggests is synchronising on resp_datas or cancelling earlier OkHttp calls. A lock would only order the writes; it would not tell the handler which response goes with which selection. Cancelling depends on what MyOkHttp exposes, and a reply already posted could still get through. A sequence check is local and settles the question in one place. I keep resp_datas and req_data as fields because other code may still read them, but they are now written from local values. startRefreshTime is still written on the pool thread as before.

Edge cases. If the latest request throws IOException, nothing is posted and older replies are ignored, so the rows on screen stay as they are. That matches the existing "keep previous rows" behaviour. A non-"1" code or a null monthList in the latest reply still leaves the rows unchanged, as the comment in goBackMainThread describes. The comment near the month switch, which says seleteTime must be set before requestData, should now say requestData reads it, since the read happens on the calling thread.

A test should fire two requests for different months and have the first one's response arrive last. The screen should then show the second month. A test should also check that a stale message leaves resp_datas untouched, that a single normal request still renders, and that an IOException on the newest request keeps the existing rows.